The method in AliPay_WX that parses a server response's "Data"/"Channels" section into a list of accounts uses misleading local variable names such as optionall and vc_video. These read like leftovers from unrelated code and make the parsing hard to follow. The variables should have names that say what they hold, with parsing behaviour exactly as it is today.

The method reads the "Data" object from the response, then its "Channels" object, then an array keyed by the string form of the array parameter. It returns the empty listOptrate when any step is missing. Otherwise it builds one AliPay_WX per element, reading fields like State. The trouble is only naming. The channels object is called optionall and the per-channel array is called vc_video, which suggests video content. A reader can't tell that these are payment channels and the account entries under one channel.

I'm renaming optionall to channels and vc_video to accounts, and changing every use inside the loop and the null checks to match. I'm leaving the null guards, the loop bounds and the field mapping alone, so the returned lists should stay the same. The other names, optdata, listOptrate and jsonObject, are vague too. I'm leaving them to keep this step small. An existing parse test with a populated channel key, plus one with a missing one, should pass unchanged.